The project's listener callbacks are scattered. Several near-identical listener interfaces live in different packages, and the API reply callback is named inconsistently. IPayTabsActivity still depends on a recharge listener type that is being retired, and it still overrides the old reply-callback name. As a result it no longer fits the consolidated listener contracts the fragments and OTP screens now use. The tabs screen should follow those same contracts, so that replies and balance refreshes keep reaching it and the project builds.

Today IPayTabsActivity implements ApiResponseListener, BalanceUpdater and callback.RechargeListener. Its public rechargeListener field is typed as that RechargeListener, and server replies land in an overridden onResponse(alert, message). That method dismisses the loader first and then branches on the alert code. The listener interfaces are being unified elsewhere. ApiResponseListener's callback becomes onResult, and fragments such as BeneficiaryFragment and DmrTransferFragment now implement listener.RechargeListener with onRechargeResult, in place of TransferListener and TransferResultListener. Once that happens, the @Override on onResponse no longer compiles. The callback.RechargeListener import also points at a type this screen should stop using.

I want to rename the override to onResult and keep its body and the loader-dismiss-first behaviour as they are. I'll drop callback.RechargeListener from the implements list and the imports. I'll retype rechargeListener as BalanceUpdater, since what this activity really offers callers is a balance/header refresh through onMenuAction. I could keep onResponse as a bridging default, but that would leave two names for one callback, which is what we are trying to remove. I still need to check three things. First, whether any method here was implementing the old RechargeListener and now carries a stale @Override. Second, whether anything assigns a non-BalanceUpdater to rechargeListener. Third, whether any caller outside this file still invokes onResponse on this activity. The class header comment should name onResult too. A test should confirm that a reply routed through the ApiResponseListener reaches onResult, dismisses the loader when one is shown, and then takes the same per-alert branches as before.